ActivityStackManager's old accessors, getAppManager() and currentActivity(), are giving way to its current getInstance()/peek() API. The video push service still uses the old ones. Its popup gate needs to run through the current API with the same behaviour, so callers stay consistent.

Right now the video push callback runs on the UI thread and does two things. First it checks the activity stack through ActivityStackManager.getAppManager(): the popup is allowed only if neither ChatRoomActivity nor OneKeyVoiceActivity is in the stack and Constants.AV_CHAT_STATUS is false. Then it passes currentActivity() as the host to VideoMusicPopupActivity.start. The manager's current interface is getInstance() with peek() for the top of the stack, so I'm moving this call site to those. SystemVideoInviteService gets the same treatment, where it reads the top activity.

I'm keeping the condition and the start call exactly as they are, and changing only the accessors. That way the gating logic doesn't drift. I still need to confirm that peek() returns the top activity without removing it, the same way currentActivity() did. I also need to check whether it can return null on an empty stack, since VideoMusicPopupActivity.start receives that value directly. The other callers of the old methods need to be found and migrated too.

A test should pin down three things: the popup is suppressed when either activity is in the stack, it is suppressed when AV_CHAT_STATUS is true, and otherwise it starts with the top activity as host.